The persistence layer has behaviour we rely on that nothing checks. When database resources are released while a transaction is open, the release should wait until the transaction finishes. The database should then close exactly once, and a later transaction with no pending release must leave it open. A database upgrade with no chain of versions from the stored version to the target should rebuild the database at the target version. A failed upgrade must raise an error instead of leaving a half-upgraded database open. Copying a table into another database should work, and it should fail clearly when the destination table is missing.

Screens that close before their data loads now lean on transactions and deferred releases. So I want the persistence rules beneath them to be stated in tests, not assumed. The calls I touch already exist: `PersistenceOps.releaseDatabaseResources`, `PersistenceFacade.startTransaction`/`finishTransaction`, `PersistenceManager.configure`, `PersistenceOps.copyDatabaseTable`, `verifyTableInDatabase`, `executeQuery` and `countByCriteria`. How each one handles the cases below still needs a look in the production code. The tests are the contract I want it to meet.

The deferred release comes first. `PersistenceManager.getInstance(String)` is not public. The test reaches it through reflection so it can hold the actual `SQLiteDatabase` from `getWritableDatabase()` and ask `isOpen()` directly. Checking indirectly through a later query would be weaker, because any reopen would hide a premature close. The sequence is:
- start a transaction;
- release resources for `MAIN_DATABASE_NAME`;
- confirm the database is still open;
- finish the transaction and confirm it is now closed.

The edge case is a leftover flag. After that close I take a fresh writable database and run an empty start/finish pair. It must stay open. If the pending-release marker is not cleared after it fires, the second finish would close the database again. That is the "closes only once" property.

Upgrades need database versions I control. `configure` takes a package, a class-name prefix and a version number. The version classes are probably looked up as that prefix plus the number inside the package, so nested classes named `PersistenciaTest$VersaoSemCaminho` with a trailing 3 fit that convention. Each scenario starts from a real version-1 database built from `IvoDbVersao1` with one `Metadados` row, then released. In the first scenario there is no version 2, so there is no path to 3. The expected outcome is a rebuilt database: `Metadados` is gone, `Aeroporto` exists, and `PRAGMA user_version` reads 3. In the second scenario the version-2 update alters a table that does not exist. The first access must throw `PersistenceManager.PersistenciaException` rather than open a database left at an undefined version.

Table copy is the third area. I insert a `SecaoGuia` with a name and recording date into the main database. I configure a second database, "copia", at version 1 and copy `SecaoGuia` across. `SecaoGuia` never writes its flags column, so in the copy that column must be NULL. Counting `flags IS NULL` and expecting 1 pins both that the row arrived and that the column was not filled with a default or shifted. Copying into a destination table that does not exist must raise `PersistenciaException` rather than fail silently.

Alongside this, the activity tests are gaining cases that start a transaction and then leave the screen before loading finishes. Those are probably what exercise the deferred release from the UI side. The shared helper they call, `sairAntesDoCarregamento`, presumably goes in the test base class. The production side of the release, upgrade and copy paths may need fixes for these tests to pass, and I will check each one. The test class also needs imports for `SQLiteDatabase`, `IvoDbVersao1`, `DatabaseVersion` and `java.lang.reflect.Method`.